The suggested users unit component no longer lines up with the types and helpers it depends on. Several shared classes it used (the per-unit list state, the card click listener, the swipe layout node, the label text and the button spec) have been split into unit-specific versions, and some helper methods were renamed. A few assignments also rely on implicit conversions that no longer type-check. The component needs to build against the updated code again, with rendering, clicks, swiping, dismissal and logging behaving exactly as they do today.

Right now the component reaches into several generic types: it stores a ListState per unit in the view model's entries map and in mediaItemIds, builds a SuggestedUserClickListener for each card slot, loads a LayoutNode for the swipe layout, and builds the shuffle button label from TextComponent with TextComponent.DEFAULT_STYLE and the fallback button from ButtonSpec. It also calls AnalyticsFactory.createClient for the netego hide event, ViewHelpers.getTextColor for the header and subtitle colours, and ViewHelpers.withBackground for the shuffle button background. Those names now belong to, or have been replaced by, unit-specific versions elsewhere, so this file is what has to follow.

The direct fix is to switch each use to the matching unit-specific type, keeping the same constructor arguments and field assignments. For the list state that covers every place it appears: where the fresh state is built with a 0 argument and filled with userList, userIds, userIndexMap and itemStates, the lookup right after it is stored under the item id, the re-lookup inside the user loop, the render-time lookup keyed by unitId, and the lookup in the item-state update path. They all have to agree. The put stores the new type, so a cast back to the old type on any get would fail at runtime, not at build time. The same goes for the swipe node: loadResource with LayoutStateLambda has to be cast to the type that lambda now produces before layoutCallback is set on it.

Some spots do not need renames, only explicit casts. Constants2.DEFAULT_KEY is assigned to an Integer in two places, the componentContext fields read off ComponentBuilder instances are assigned to ActionDispatcher18 in several places, UserExtKt.A03 has to come back as ProfilePicImageUrl, and compCtx goes to getMutableDrawable as a BackgroundStyle. I could instead widen the local variable types, but later calls such as androidContext on the context and checkNotNullC on the key expect the narrower types. Casting where the value is read keeps everything after it unchanged.

For the renamed helpers I only change the call site. The arguments stay the same: the module and session to the analytics logger, textContext and textChildren to the colour lookup, and the margin-wrapped style, builder and shuffle background drawable to the background helper. It is unclear why the colour lookup is now called resolveDimension when its int result is still used as the text colour. I need to check that it really returns the same colour as before, and not a dimension in pixels.

Edge cases mostly come down to the casts. A ClassCastException appears only if something stores a different type in the same maps or under the same keys, so other writers to viewModel.entries need a check. I am leaving the existing behaviour where the render path reads by unitId while the build path writes by item id. The comments describe it, and this task is not about changing it.

Tests should check that a unit with a mix of users and missing users still renders, with userIndexMap positions counting the missing entries. They should also cover that an absent unit entry gives the empty box, that tapping a card drives the per-slot item state update, and that dismissing from the overflow sends the netego hide event with netego_id, type and the tracking token. One render check that the header, subtitle and shuffle label colours are unchanged would catch a wrong resolveDimension mapping.